In the grid-picker screen, both item-click handlers build an Intent held in a local named `mainActivity`. That Intent actually opens `FaceTrackerActivity`. The name suggests it launches `MainActivity`, which also exists in the project, and that misleads anyone reading or editing this code. The locals should be renamed to match their real target, and behavior must stay exactly the same.

Each of the two `onItemClick` listeners in `GridCameraLayoutActivity` builds an Intent for `FaceTrackerActivity`. It puts the zero-based `position` as "gridNo" and the `gridType` as "GridType", then starts the activity. The local holding that Intent is called `mainActivity`. There is a real `MainActivity` class in the project, so a reader could easily think these clicks go there. I'm renaming the local to `faceTracker` in both listeners so the name matches the class actually being started. I'm not touching the extras, their keys, or the target class. Whatever reads "gridNo" and "GridType" on the other side depends on those keys, and this is meant to be a pure rename.

The same cleanup is going through other screens, replacing vague names like `tracker`, `tPai` and `localLayoutParams2`. Keeping this file's names consistent fits that effort. The two listeners are duplicates, and pulling them into a shared helper is tempting. But that changes structure, so I'll leave it for another time. A test only needs to confirm that tapping a cell in either grid still starts `FaceTrackerActivity` with "gridNo" equal to the tapped position and "GridType" unchanged.